On the login screen, the password field's show/hide eye icon does not behave reliably. After a single tap, the icon can stop toggling back. Switching back from code login to password login can also leave the field in an odd state, with the keyboard not matching a normal text password field. Users expect the eye icon to switch cleanly between masked and visible text every time. Returning to password login should always give a proper masked text field.

Right now the eye listener on ivSeePS decides the state with an exact equality check: etPsd.getInputType() == TYPE_TEXT_VARIATION_PASSWORD. The branches set the input type to a bare variation, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, with no class bits. The switch back to password mode near the code-login toggle does the same. A variation without TYPE_CLASS_TEXT is not a meaningful input type. Also, whatever the layout sets at first probably includes the class bit, so the exact comparison can fail. If it fails on the first tap, the code falls into the else branch and re-hides the password instead of showing it.

I'll compare only the variation portion by masking with TYPE_MASK_VARIATION. I'll also set every input type as TYPE_CLASS_TEXT combined with the variation, in both listener branches and in the password-mode restore. I prefer masking over matching the full combined value, because other flags may be present and the check should only care about password versus visible password. The transformation method calls stay as they are. A test should show that repeated taps alternate between PasswordTransformationMethod and HideReturnsTransformationMethod, starting from the field's initial state. It should also show that after switching code login back to password login, the input type has class text with the password variation.